The result handler that deals with the image-picker permission flow and with picked images is hard to read and maintain. It is full of bare magic numbers: 17039370 and 17039360 for the dialog buttons, 268435456 for an intent flag, and -1 and 64 for result codes. A generic local is also named str. Readers need comments or outside lookups to know what these mean, and the comments can drift from the code. The values should read as what they are, with the same behaviour, so the next person changing this flow doesn't misread a result code or button label.

In onActivityResult, kind 0 handles a denied permission. When a rationale is due, it builds an AlertDialog whose positive and negative buttons take the raw resource ids 17039370 and 17039360. Otherwise it opens the app details settings page with the raw flag 268435456, which a comment calls FLAG_ACTIVITY_NEW_TASK. Kind 1 reads the picked image's path into a local named str and builds a File from it. It then compares resultCode against -1 and 64, and a comment explains these as RESULT_OK and the picker's error code. The behaviour is fine. The trouble is that the meaning lives in comments and not in the code.

I'm replacing each literal with its named equivalent. The button ids become android.R.string.ok and android.R.string.cancel. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which lets me drop the comment that only restated the number. The result checks become Activity.RESULT_OK and ImagePicker.RESULT_ERROR, which means importing android.app.Activity. ImagePicker is already referenced here through ImagePicker.Companion.getError, so its class is in scope. I still need to confirm that RESULT_ERROR is exposed as a static on ImagePicker and that its value is 64, or the error branch would silently change meaning. The platform constants I'm relying on match the old literals: ok is 17039370, cancel is 17039360, FLAG_ACTIVITY_NEW_TASK is 268435456, and RESULT_OK is -1.

Renaming str to path makes the assignment inside the null-check chain clearer without changing how it works. When data, the URI or the path is null, file is still null. I'm rewording the result-code comment to name the constants, but I keep its point that any other code, such as a cancel, is dropped without a message. I could pull the constants into local fields or an enum. But the platform and the picker library already define them, so referencing theirs avoids a second source of truth.

A test should pin down the result-code branching. RESULT_OK goes on to handle the file. ImagePicker.RESULT_ERROR calls showError with the text from ImagePicker.Companion.getError. A cancel does nothing. A test should also check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the default category, and that the rationale dialog's buttons show the standard OK and Cancel labels. No other files need to change.